Resetting a quick-login account does not reliably reach the reset endpoint. Its request path has no leading slash, unlike the other account API paths, and its endpoint settings may not come from the shared server configuration. The reset should work like the other account calls.

QuickLoginResetThread.run builds a QuickLoginResetCallback and posts "api/sdk/account/reset_quick" through postDefaultHostAsyncSimple. It wraps the callback in an ApiRequest that carries ServerEndpoints.getPort() and the same slash-less path. The class uses ServerEndpoints with no import, so it is unclear which class that name resolves to. The shared endpoint constants now live in SdkConstants.ServerEndpoints, so I import that. Every entry in API_PATH_BY_TYPE starts with "/". Whatever builds the URL from host, port and path probably expects the same form, so the bare path likely gives a malformed URL.

I add the leading slash in both places. The first post and the ApiRequest, which backup-server retries probably reuse, must agree, or a retry would hit a different path. postDefaultHostAsyncSimple now takes its port from getPort() instead of a fixed 443, so the port needs no special handling here. A test should check that the reset request goes to "/api/sdk/account/reset_quick" on the configured host and port, including when it is retried on a backup server.